After the shared repository and Rx helper APIs were reworked, the cart-invalid dialog no longer compiles. It still calls the old cart-creation methods and the old subscribe parameter names. Clearing and recreating a medicine or lab cart from this dialog needs to build and behave as before.

In this dialog, the choice on cartType clears the relevant cart and then creates a fresh one. For MEDICINE it calls repository.cart.clearCart() and then newCart(). For LAB it calls repository.lab.clear() and then newCart(). Each chain subscribes on io, observes on main, and goes through subscribeWithManager using the named arguments bindLifecycle, onFailure and doOnSuccess. Those names no longer match the helper. The helper now takes hasDisposableManager, onError and onNext. Other callers have also moved to onNext, such as the OTP fragment that used onComplete. The creation methods are now createCart() and createLabCart().

I keep the same flow and the same onError and onSuccess lambdas. I only rename the calls and the parameter labels. Positional arguments would hide a mismatch between callbacks, so I keep the named form. Passing onSuccess as onNext assumes the new create calls emit a value. I should check their return types, and confirm that onNext fires once with the created cart. A quick test should check that each category clears, then creates, and that the success and error callbacks still go to the right place.